In the Favourites screen, each tab places its list into favouriteContainer through the activity's fragment manager, so the list fragment belongs to the activity and not to Favourites. When the activity is recreated, for example on rotation while Favourites is showing its News tab, the tab's list is not reliably restored inside Favourites. After coming back from an article, swiping a favourite row away may also fail to remove it. The tab content should live and be restored together with the Favourites screen, so that rotation and returning from an article both leave a working list. The Videos screen has the same problem with its Live and On Demand tabs.

Today each of the four show methods in FavouritesFragment, including showFavouritePhotos, builds a new fragment with a "fromFavourites" argument. It then calls getActivity().getSupportFragmentManager().beginTransaction().replace on R.id.favouriteContainer. That container sits inside this fragment's own view, yet the activity's manager owns the child. After recreation the activity's manager tries to restore that fragment into a container that belongs to a nested view, while Favourites itself is being rebuilt. Lookups by activity and result delivery, such as onActivityResult after an article, then go to the wrong place or find a stale fragment.

The fix is to use getChildFragmentManager() for these transactions. A child fragment of Favourites is saved and restored with Favourites and is torn down when Favourites goes away. That is what a container inside this fragment's layout calls for. I keep replace() and commit() as they are: there is still one child, there is still no back stack entry so Back doesn't step through tabs, and commit() still throws if it runs after state is saved. Only the doc comment needs to say who owns the child. VideosFragment gets the same change for videoContainer. Its Objects.requireNonNull(getActivity()) guard goes away, and its comment should say that the child manager throws once the fragment is detached, which the existing catch still absorbs.

Tests that find the shown list through main.getSupportFragmentManager().findFragmentById(container) will stop working once the child moves to the child manager. They should find the fragment from the container's first child view with FragmentManager.findFragment instead. New tests should pin two things. First, recreating the activity while the Favourites News tab is shown still leaves R.id.container visible. Second, after onActivityResult from an article, swiping a row in favouriteContainer empties the list.